In LogDbWriter's observer, the batch of log entries received in onNext is held in a local named `list2`. The name says nothing about what the variable holds and makes the flush path harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now onNext casts the incoming object to a List of LogTable.LogEntry and stores it in `list2`. Inside a block synchronized on LogDbWriter.class, it removes those entries from suspendedLogs and then passes them to insertLogs. An IllegalStateException is caught and logged through InstabugLog.e. Only the name is the problem, because the numeric suffix hides the fact that this is the batch being flushed. I am renaming it to `entries` and leaving the unchecked cast, the lock, the order of removeAll before insertLogs, and the catch as they are. Other files get the same kind of cleanup, such as `view2` and the numbered bundles. There the new names are chosen so they don't clash inside their scopes.

The variable is local to onNext, so nothing outside the method refers to it and no callers need to change. Behaviour does not change, so no new test is needed. If existing tests cover the flush, they should still show the batch being removed from suspendedLogs and then inserted.